The Gunner class is hard to read because many parameters and locals have unclear names: abyte0, abyte1, anim_, hp_, shotDmg and shotSpeed_, gid, startX_ and stepX_, angle_ and this_angle, and a catch variable called bt. Anyone reading the aim-line drawing, the constructor or the HP update has to work out what each name means. I'd like these renamed to say what they hold, with the nearby comments updated to match, so the code is easier to maintain. Game behaviour, saved settings and drawn output must stay exactly the same.

Several methods in Gunner take or declare values whose names say nothing about their role. loadImages takes abyte1 and hands it to ImageArchive. The settings loader reads the "V9Data" record into abyte0. Both the save and load paths catch an exception named bt. The constructor receives the ItemSlots as anim_, assigns it to the weapon field, and reads bulletId from its first slot. shoot takes shotDmg and shotSpeed_ and copies them into shotDamage and shotSpeed. updateHp takes hp_ as the new absolute HP. None of these names explain what the value is.

The worst spot is drawSegments. Its gid parameter picks the drawing style: 6 and 8 label steps, 6 branches into a green path, 7 bends the path, 8 splits into three rays, and 9 re-aims. startX_ and startY_ are the origin, and stepX_ and stepY_ are the per-segment increments that wind and weight keep changing. The callers and the style 8 branch each keep a running aim angle, but it is called angle_ in some places and this_angle in another. I plan to use one name, lineAngle, everywhere that pattern appears, so the three- and four-ray loops look the same. The drawSegments parameters become style, fromX, fromY, dx and dy. The header comment on drawSegments still talks about stepX and stepY growing, so I'll change it to dx and dy. The updateHp comment mentions hp_, so it changes to newHp.

I'm renaming rather than restructuring. Pulling the ray loops into a helper or turning style into constants would change more lines, and it would make it harder to see that nothing else changed. A rename keeps the logic untouched, so a reviewer only needs to check that each reference was carried over.

The constructor is the one place where the rename is more than mechanical. Naming the parameter weapon shadows the field of the same name. The assignment has to become this.weapon = weapon, or it would assign the parameter to itself and the field would stay null. The null check and the bulletId read can use the parameter, because at that point it holds the same object as the field. In shoot, I need to confirm that no field named damage or speed is read inside the method body, since the new parameters would shadow it. Inside drawSegments, the style 9 branch uses the original start point to re-aim, so fromX and fromY must keep meaning the unmodified starting values. The recursive calls pass literal styles 0 and positional arguments, so they are unaffected. The lineAngle locals in the draw method sit in separate braced blocks, so declaring the same name in each is legal Java.

No other file changes. Every renamed item is a parameter or a local, and Java callers pass arguments by position, so no call site outside Gunner needs to change. Fields such as shotDamage, shotSpeed, hp and weapon keep their names. The record key "V9Data" and the read and write order of the stream are also untouched.

A test should check that behaviour is unchanged. Constructing a Gunner with a non-null ItemSlots should still set the weapon field and set bulletId from slot 0. updateHp going from 80 to 55 should still produce "- 25" and end the turn, while a gain should produce a "+ " text and not end it. Saving and then loading the settings should round-trip showHpBars and showAimLine. For drawSegments, recording the lines drawn into a mock Graphics for each style before and after the rename should give identical output.